After leaving the order list and coming back (for example, back-navigation after the fragment's view is torn down and rebuilt), the list no longer loads, because the pager was bound only once for the fragment's whole life. Each newly created view should get its list loaded again.

Right now `pendingLoad` is a fragment field that starts true and, as its comment says, is consumed on the first resume. That stops a second Pager from being created each time the fragment resumes. But the fragment instance can outlive its view. On the back stack, for example, the view is destroyed while the fragment stays, and `onViewCreated` runs again later. The flag is still false at that point, so the new view never gets a pager bound and the list stays empty.

I'll reset `pendingLoad` to true at the start of `onViewCreated`, which ties the flag to the view's lifetime instead of the fragment's. I'd rather do that than clear it in `onDestroyView`, because the reset then sits next to the other per-view setup, such as the `viewLifecycleOwner` collection. The comment needs to say "once per view". The reset happens before the first `onResume` of the new view, so pausing and resuming the same view still does not rebind.

A test should destroy and recreate the view and check that the list loads again. It should also resume the same view twice and check that only one Pager is created.